The transport layer tests hard-code module ids as bare bytes: (byte) 3 for the profile module and (byte) 0x3F for the tester. A reader has to know which number maps to which module, and the comments repeat the mapping by hand. If a module id ever moves, the tests keep passing against stale numbers, or fail in ways that are hard to read. I want these tests to refer to modules by their named constants, which already exist in the module class, so they say what they mean and stay tied to the real ids.

HrpTransportLayerTest builds packets with HrpTransportPacket.encode and passes module ids as raw literals. The round-trip test sends a START_OTA payload on module (byte) 3, asserts getModuleId() equals 3, and then calls layer.sendData((byte) 3, ...). The parse test encodes with (byte) 0x3F and asserts 0x3F, with a comment saying TESTER is 0x3F. The plain-packet case also uses (byte) 3. Nothing here is functionally wrong. The problem is that the meaning of these numbers lives only in a comment and in the reader's memory.

The constants HrpModule.PROFILE and HrpModule.TESTER probably already exist in com.realsil.sdk.hrp.core.module. The existing comment says TESTER = 0x3F, and the expected bytes on the wire for the app-to-peer packet contain 0x03 at the module position, which fits PROFILE being 3. Before relying on that, I still need to confirm that HrpModule really defines both as bytes with those values. If either is an int, the encode and sendData calls will not compile. If the values differ, the assertions would change meaning.

I will import HrpModule and replace each literal module argument and matching assertion with the constant. The expected raw byte array for sendData stays as literal bytes on purpose. That array is the wire format the test pins down, so writing it through the constant would make the check circular. Its comment already reads "module 3", so the hand-written 0x03 should stay and agree with PROFILE. The same reasoning applies to the 0x10 and 0x11 sequence bytes and the ACK arrays: they are protocol bytes, not module identities, so I leave them alone.

The one subtle case is the TESTER assertion. The point of that test is that module ids above 0x1F survive encoding. That matters because the header packs the module id into a field that might otherwise hold only five bits. If I write assertEquals(HrpModule.TESTER, ...), the test still catches truncation, since a truncated id would not equal the constant. It no longer states the number, though, so I will reword the comment to keep 0x3F visible as the example of an id above 0x1F. That way the reason for the test survives the rename. I also need to check the types in assertEquals: if getModuleId() returns a byte and the constant is a byte, both widen to the assertEquals(long, long) overload, which is fine. Mixing an int literal with a byte was already working through widening.

No production code changes. The corruption test, the bad-sync test and the cut-packet tests keep their structure. Only their module argument becomes a named constant, so the encoded bytes are identical as long as PROFILE is 3 and TESTER is 0x3F.

For verification, the existing assertions are the test. After the swap they should pass exactly as before. The literal wire array for sendData still guards against PROFILE drifting away from 3 without anyone noticing, and the TESTER round trip still guards the id above 0x1F.